Text drawn with composite (Type 0) fonts and with non-embedded fonts in the page renderer is garbled: every font family is treated like a special family and has its characters remapped. Only fonts that really belong to that family, plus Symbol, should get that treatment.

Both text paths in PdfPageRenderer2 ask whether the font family starts with PdfCell.decode(""). That call returns its argument unchanged, so the prefix is the empty string, and startsWith("") is true for any family name. As a result, every Type 0 font and every non-embedded Java font enters the branch that rebuilds the string character by character in a StringBuffer. The non-embedded path also ORs in a "Symbol" check, but that check never matters because the first test already passes. I keep the family test and only trust the prefix when PdfCell.decode("") is non-empty. The other fixes the code suggests are worse. Changing PdfCell.decode would touch every other caller. Dropping the check altogether would lose the special handling if the prefix ever becomes non-empty. The Symbol test must stay outside the guard so Symbol fonts are still remapped.

A test should render text in an ordinary font, such as a non-embedded Helvetica and a Type 0 font, and confirm the characters are not remapped. A Symbol-family font should still go through the remapping. Other places that compare a family or base font against a decoded empty string probably deserve the same look. FormAppearanceGenerator uses equalsIgnoreCase rather than startsWith, so it probably behaves differently, but I will check it.